The field on ActionRequest that AllianceArmyTask sends as the 21001 id and stores as the battle id is named `timestamp`. The callers fill it with ids, serials, end times and update times, not a time. The name misleads readers of the task and of its callers. It should describe what the field carries, a battle identifier.

Right now AllianceArmyTask.execute puts target.timestamp into the 21001 VillageInfo through setTimestamp. It also passes the same value to getBattleData().setBattleId before sending, so the battle id changes even if the request fails. The callers fill that field with item.id, info.timeValue, report.updateTime, entry.endTime, challengeData.serial and the 21008 result serial. The value's real role is the battle id, so I'm renaming the field to battleId. I'll change the class comment as well.

I'm leaving the protocol-side setter setTimestamp alone, because renaming it means touching the protocol class and its other users. The rename must reach every writer of the field: the fight bulletin and dialog, the intelligence panels and lists, and the PVE challenge and expedition pages. Other users of the field also need a look, which compiling will catch. Behavior should not change. A test should check that the value put in battleId reaches both the 21001 payload and the battle data's battle id.